GroupOrderByParam exposes its constants through types and helpers with unclear short names, a_2 and b_2 from a package called Me. Callers can't tell what getEntries() returns. The enum should publish its entries as the standard Kotlin enum-entries list. It should keep the same behaviour, so the public API is readable and consistent with the other enums.

Right now GroupOrderByParam holds a static field typed as Me.a_2<GroupOrderByParam>. It is filled once at class load by b_2.a(values()), and getEntries() returns that same instance each time. The names don't say what the type is or what the factory does. What I can tell is that the field is an immutable list of the constants, built from values() in declaration order. The clear way to say that is kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). A hand-written list or Arrays.asList would also work, but either one would break the shared return type that callers of getEntries() probably rely on.

I'm changing only the imports, the field type, the initializer and the getter's return type. The constants, the value field and the getter for value stay as they are. The sibling enums get the same edit, including GroupTypeParam, GroupFilterParam, ConversationFilter and PreferenceKey, so callers see one type across all of them. Any callers that name a_2 directly still need a look. A test should check that getEntries() has the same size and order as values() and returns the same instance on repeated calls.